The start test only drives the app from system properties and always prints and saves a screenshot. Other tests cannot reuse it to launch the app or open a link, tap through views and then inspect the resulting activity. That reuse is wanted, so new checks need not duplicate the launch-and-tap logic.

Right now `start()` does everything inline. It reads `start.link` and `start.taps` from system properties, builds either the launcher intent or an ACTION_VIEW intent for the link, calls `launch`, then loops over the comma-separated ids, calling `find`, `performClick` and `follow` for each. At the end it calls `print()` and `screenshot`. None of that can be called with other inputs, and nothing hands back the activity that ends up on screen.

I'll pull the launch-and-tap part into a public method that takes the link and the taps string and returns `current`. `start()` then passes in the same properties with the same defaults and still prints and screenshots, so the existing invocation behaves as before. Blank ids are still skipped after trimming. A test should check that an empty link with empty taps returns the launcher activity, and that a tap sequence lands on the expected screen.